Queuing pending experience installs from a bundle path whose folder does not exist crashes instead of doing nothing. Also, an experience folder that fails to rename is still queued, so an install is attempted for a folder that was never renamed. A missing bundle should queue nothing, and only successfully renamed folders should be queued.

Today setPendingBundleExperienceInstall calls listFiles on the bundle folder and loops over the result directly. For a path that does not exist, listFiles returns null, so the loop throws. The doc comment even notes the null. The fix I prefer is to return early when entries is null. Treating a missing folder as empty fits the existing rule that non-experience_ entries are simply skipped. The alternative of checking exists() first still leaves a null result for a path that is a file, or for an I/O error. Separately, renameTo's result is ignored, so the stripped name gets queued even if the move failed. I will skip the entry in that case and update the comment to match.

In the extractor test I will pin the missing-folder case by pointing the helper at a nonexistent child of the bundle. It should return without throwing and leave the pending list empty. I will place this before the existing checks on the real bundle.